The spinner in the non-dismissable loading dialog is built with the platform's default progress bar look, so it doesn't match the app's styling. It should use a dedicated app-defined progress style so the spinner looks consistent wherever this dialog appears.

Right now LoadingDialog builds its content by wrapping a bare ProgressBar(context) in a padded LinearLayout and handing it to an AlertDialog. That single-argument constructor pulls whatever the theme's default progressBarStyle is, so the spinner's look depends on the host theme rather than on anything we control for this dialog. To pin the appearance, I'll use the four-argument ProgressBar constructor with a null attribute set, a defStyleAttr of 0 and a defStyleRes of R.style.loading_dialog_progress from the core module's R, which I need to import. Passing 0 for the attribute means the theme's progressBarStyle no longer takes over, so the style resource governs.

I'm choosing this over wrapping the context in a ContextThemeWrapper or setting a theme overlay, because those would also affect the dialog and its text. The style resource loading_dialog_progress still needs to be defined in the core module's resources. It should probably have an indeterminate parent, or the spinner may stop looking indeterminate. A test could inflate the dialog and check that the ProgressBar is present and indeterminate.